When a user leaves crop mode in the collage maker, the bottom function bar and the separator above it stay hidden, and drawing mode can stay on. Closing crop mode should bring the normal collage screen back fully, with these controls visible and drawing turned off.

Action 4 in CollageActionHandler2 leaves crop mode. It swaps in a fresh main bottom panel, resets the photos, hides the crop views through clCrop, and shows clView and the crop header's tvAction. Its comment says it undoes most of what action 9 shows and hides. Action 9 probably also hides frBottomFunction and viewSeparatorBottom, and nothing here brings them back. So after cropping, the bottom function row and its separator stay invisible. isDrawingMode is also never reset on this path, so a drawing state can survive into the restored collage view.

I'll show frBottomFunction and viewSeparatorBottom in this branch and set activity.isDrawingMode to false, right after the existing show/hide calls. Putting this in the exit branch keeps one place responsible for restoring the layout, so entry and exit stay symmetric. I'll leave the random button alone and say so in the comment. A test should enter crop mode, leave it, and check that both views are visible and drawing mode is off.